Updating the XC panel contents goes wrong in two ways. Each run piles new rows on top of what the last run stored instead of replacing it. Series also come out without their id and picture, because a series sends series_id and cover rather than stream_id and icon. A second update should leave exactly what the panel sent, and series should keep their id and cover so they show properly.

Right now insertSeries just hands off to insertStreams(SERIES, …). That reads the fields a live or movie stream has, so a series' series_id and cover never reach the stored stream_id and icon columns. I'll give series their own field list, with series_id in the id slot and cover in the picture slot, and pass it to the generic insert with STORED_STREAM_COLUMNS. Insert probably maps the fields to the columns by position, so the ordering has to match; I still need to confirm that. Nothing is ever deleted before an insert, so a rerun duplicates streams and categories.

The clear(table, kind) helper already exists. I'll make it public so the request code can clear a kind just before storing its answer. That is cleaner than burying a delete inside every insert method, because tests and other callers insert without clearing. The request code should call insertSeries when the answer holds series_id. Categories pick their kind from the first item. The first category can be empty, so the kind lookup needs to go through every item until one matches. The test should run the update twice and check the category counts stay the same. It should also check the series comes back with stream_id 31 and icon show.png. The series category answer should put an empty category first. ChannelListActivityTest's series fixture has to switch to series_id.